The font picker bottom sheet looks up its title, radio buttons, exit button and radio group with findViewById, and the results come back as platform types whose nullability is unstated. If a view ID ever goes missing from the layout, the failure happens later and somewhere unrelated. The wanted outcome is to fail at the point of the lookup with a clear null error. The same is wanted for the sibling sheets and the journal list renderer.

In onCreateView, FontSheetFragment inflates sheet_text_font and fetches textFontTitle, libreFranklinBtn, font2Btn, font3Btn, exitBtn and textFontRadioGroup. It then sets the typeface on the title and radio buttons right away. Because findViewById returns a platform type, the compiler treats each of these locals as non-null without any checking. If the layout ever loses one of these IDs, the crash shows up at whichever later use touches the view first, and the stack trace does not name the view that is actually missing. I want each lookup to assert non-null where it happens. I can do that with `!!` on each call.

I prefer this to making the locals nullable and using `?.` at every use. That approach would quietly skip styling or listener setup and leave the sheet broken without any signal. These views are required by the layout, so failing loudly at the lookup is right. Behaviour stays the same when the views are present. TextSizeSheetFragment, TextThemeSheetFragment and JournalEntryListRenderer get the same treatment so the pattern is consistent. A test should inflate the sheet and confirm the typeface is applied to the title and all three buttons without throwing.